The word adapter keeps the filtered, on-screen subset of words in a field called `dummyList`. That name suggests placeholder or test data, but this list is what the adapter displays, counts and resolves clicks against. Anyone reading the click handler, `getItemCount` or the filter's `publishResults` has to work out that "dummy" means "currently shown". The field should carry a name that says what it holds, with no change to behaviour. This belongs with the wider cleanup of vague local and field names around the word classes, so the code reads plainly to the next maintainer.

Right now the adapter holds two lists. The static `wordsList` is the full source, and the instance field `dummyList` starts out as that same list object. The constructor sets `this.dummyList = wordsList`, so every word shows until a filter runs. After that, `publishResults` replaces `dummyList` with the filter's `results.values`. Everything visible reads from `dummyList`: `onBindViewHolder` picks the English or Hindi text from it, `getItemCount` returns its size, and the row click indexes it through `holder.getPosition()`, so the callback gets the word actually shown in that row. The class comment already has to explain this, because the name gives no hint.

I'm renaming it `shownList`. It pairs clearly with `wordsList` as "full versus shown" and matches how the comment already describes it. I'm keeping this a pure rename and not restructuring, for example by dropping the aliasing in the constructor or making `wordsList` non-static. Those would change behaviour: whether filtering can touch the source list, and what survives across adapter instances. That belongs in a separate, deliberate change. The aliasing stays exactly as it is, and so does the rest of `publishResults`, including clearing the recycled view pool on `Evlario_SearchActivity.rvWords` and the `SIZEEE` log.

The field is private, so every use is inside this class: the constructor, the click listener, `onBindViewHolder`, `getItemCount` and `publishResults`. I also update the class-level comment so it names the new field. It's probably worth a quick search for the literal text "dummyList" in comments or other files, though the field's private scope means no other code should reference it. The same cleanup renames `myClass`/`name`/`date` to `word`/`hindi`/`english` in the database helper, renames `search`/`data` to `wordId`/`word` in the asset helper, and renames `subtract`/`newWord` to `divisor`/`wordIndex` in the fragment. Those renames should keep behaviour too, and I need to check each one for the same thing.

Since behaviour must not move, a test should pin it down. Before any filter runs, the item count equals the full list size. After `publishResults`, the count matches the filtered results. A click on a row returns the word at that position in the filtered list, not in the full one. Binding shows English or Hindi according to `setLanguage`.